The category product list screen has fallen out of step with the shared code it depends on. The product list view model, the filter view model, the query builder, the impression tracker and the view-holder bind listener have all been reworked, but this activity still calls their old entry points, so it no longer builds. Bring it in line so it behaves as before: the first page loads with the incoming filter query and category id, applying filters rebuilds the query and reloads from the start, returning with RESULT_OK reloads, impressions are tracked once, and visible rows are notified.

Right now the activity turns the filter selections into a query through FilterQueryConverter.toQuery. It pushes that query into the product list view model with setFilterQuery and reloads with reload(true). It also seeds the filter view model with initFilter and sets the category id through setCategoryId. It watches viewEvents.uiEvent for states and guards tracker attachment on containerView. For each visible view holder it calls onVisible. The reworked APIs no longer offer these calls, so every one of them has to move to its current counterpart.

Most of the mapping is one-to-one. Query building is now a top-level buildQuery function. The filter state lives in SortSharedViewModel, and I import it under the alias CategoryFilterViewModel so the categoryViewModel declarations and the surrounding code can keep their names. reload becomes resetAndLoad, setFilterQuery becomes applyQueryString, initFilter becomes setSelectedQuery, and the category id becomes a plain categoryId property. On the tracker, containerView becomes anchorView, and the bind listener's onVisible becomes onViewBound. I prefer aliasing over renaming the local usages because it keeps this step mechanical and easy to review.

The event stream needs more care than the renames. As I understand the reworked view model, it posts its sheet and list states through postState onto viewEvents.state rather than uiEvent. Handler.handleState still takes a BaseState, so I cast the observed value to BaseState. I should check that everything posted on that stream really is a BaseState, because anything else makes the cast throw at runtime.

Both applyQueryString and setSelectedQuery take a non-null string, while the incoming filterQuery can be null, so I pass filterQuery.orEmpty(). I still need to check that an empty string means "no filter" the same way null did before. If it doesn't, the first page could be fetched with an empty query parameter. The order in onCreate has to stay as it is: the query, the filter seed and categoryId are all set before the first loadProducts(false). Otherwise the first page goes out without them, as the existing comment warns. The tracker guard also has to keep working against anchorView, so the list is not bound a second time when the tracker already has a view.

A test should pin down a few things:
- The first load carries both the incoming query and the category id, including the case where the incoming query is null.
- Applying the filter sheet builds the query from the selected filters and triggers a full reset-and-load.
- A RESULT_OK return from the launched activity also triggers a reset-and-load.
- States posted by the view model reach Handler.handleState.
- The tracker attaches only once.
- Every visible view holder that implements ViewBindListener receives onViewBound.